The Robolectric tests that drive the app from splash to guide to home each carry their own plumbing. That plumbing covers starting the in-process server replacement, waiting on the main looper for io-thread answers, pulling the next started intent and building its activity, swiping the pager and taking screenshots. StartTest and LansarenRun repeat the same intent-to-activity steps, and LansarenRun keeps private helpers, including a fixed sleep loop to let images arrive. I want one shared place that runs the app the way the system would, so each test only states the journey it checks.

Right now StartTest uses TestServer for four things: starting the server in @BeforeClass, registering a user, waiting with waitFor, and swiping the guide pager. After every navigation it also does the same steps by hand. It calls shadowOf(activity).getNextStartedActivity(), checks the component class name, and builds the target activity with Robolectric.buildActivity(..., intent).setup(). LansarenRun repeats that pattern. It also has its own shot() that draws the decor view into a PNG under -Dscreenshot.dir, and a settle() that sleeps and idles the looper in a fixed loop. Nothing forces these copies to stay in step, and the fixed settle loop waits for a number of iterations, not for the image to actually be there.

I'll add one helper, AppHost. It starts ParkingServer once per JVM on port 0 and publishes its URL as the parking.server system property. It also offers register, which goes through the SMS-code, register and password endpoints using the server's last SMS code. until() runs the main looper until a condition holds, at most 5 s. next() starts whatever activity the given one started last, plus swipeTo and shot. I prefer a generic next(from) that reads the class from the intent over keeping explicit class checks in each test. The typed assignment, such as GuideActivity guide = AppHost.next(splash), still fails with a ClassCastException if the wrong screen comes up, so the check is kept implicitly. One gap remains: if no activity was started, getNextStartedActivity returns null and next() fails with an NPE rather than a clear message. That's acceptable in a test helper, but worth knowing.

until() returns silently after its bound instead of throwing. So the assertions after each wait have to carry the check, as StartTest already does with isLoggedIn, the phone and the imageUrls size. In LansarenRun I'll replace settle() with an until() on the first pager child's ImageView having a drawable. The screenshot then waits for the image itself, not for a time budget.

Other things follow from this. Some screens still build media URLs from hard-coded hosts: UserServiceLargePicture and ParkingDetailActivity. They should use ApiConfig.MEDIA_URL, so that the images resolve against the in-process server. The unused Intent import goes from StartTest. The test should still pin down the whole journey. Splash logs in again with the stored credentials and hands off to the guide. The guide loads three images under MEDIA_URL + "guide" and shows btGohome only on the last page. The click leads to MainActivity showing the phone number.